Values stored through the key store helper are AES-encrypted in ECB mode. Writing the same value twice yields the same stored string, so equal secrets can be spotted by comparing entries, and an altered entry is not reliably rejected on read. It either fails on padding or decrypts to something wrong. Each write should produce a different stored string, and a read of altered data should fail. Values users already saved must keep decrypting after the update, with no separate migration step. The sibling helpers that share this storage format need the same behaviour.

Right now `aesEncrypt` in `KeyStoreHelperRSA` builds an "AES/ECB/PKCS5Padding" cipher over the key from `loadAesKey`, encrypts the UTF-8 bytes and Base64-encodes the result. `aesDecrypt` reverses that exactly. Nothing random goes into the output, so the same input under the same key always gives the same ciphertext. There is also no tag to check, so corrupted input is only caught if the padding happens to break.

I want to switch to "AES/GCM/NoPadding" with a fresh 12-byte nonce drawn from `SecureRandom` on every call and a 128-bit tag. I'll keep the key exactly as it is, so nothing about key loading or RSA wrapping has to change. The nonce has to travel with the value. The simplest self-contained layout is nonce first, then ciphertext plus tag, all Base64-encoded together with the same default flags as before. I could have switched to CBC with a random IV, which would also break the determinism. But it still gives no integrity check, and GCM gives both in one step.

The harder part is old data. Stored ECB values carry no version marker, and a marker byte added to new values could collide with the first byte of an old ciphertext. So I'll decrypt by trial. I'll treat the first 12 bytes as a nonce and try GCM on the rest. If that throws a `GeneralSecurityException`, which is what a tag mismatch raises, I'll fall back to ECB over the whole decoded buffer. The tag itself acts as the discriminator, because an ECB blob verifying as GCM is practically impossible. Old values then get rewritten in the new form the next time the caller stores them, with no bulk migration.

Edge cases. An ECB value is always a multiple of 16 bytes and at least 16 long, so carving out 12 nonce bytes never underflows for old data. A very short or truncated input is another matter. Building the `GCMParameterSpec` from fewer than 12 bytes probably throws an `IllegalArgumentException`, which is not a `GeneralSecurityException`. That skips the fallback and lands in the outer catch as a `RuntimeException`, which is acceptable. A tampered GCM value falls through to ECB. It will usually fail there on block size or padding, but in rare cases it could decode to garbage, and I should keep that in mind. Decoding still uses `new String(plain)` with the platform charset, which the existing comment says is UTF-8 on Android, so that stays paired with the UTF-8 encoding on the write side.

The same format is read and written by `LegacyCipher` and `KeyWrapHelper`, so they need the identical nonce layout and fallback. Otherwise a value written by one helper would not read in another. Their comments describing the output format and Base64 length also need updating. In `KeyWrapHelper`, a 5-byte input now comes to 12+5+16=33 bytes, which is 44 Base64 characters. Callers such as SecureStorage that compare lengths or catch failures probably still need a look.

Tests should pin down several things. A round trip through encrypt and decrypt must work, and two encryptions of the same string must differ. The decoded output length should be 12 plus the input length plus 16. A string produced by the old ECB routine with the same key must still decrypt. Flipping a byte in a GCM value must make decryption throw rather than return the original.